String loads under 16-bit addressing behave wrongly when the upper halves of ECX or ESI are nonzero. A repeated byte load with ECX = 0x10003 and ESI = 0x10600 should read three bytes from DS:0x600 and leave CX at zero. Instead, it reads from the full 32-bit ESI and keeps looping on the full ECX. These loads should address through SI only and count through CX only, matching the repeated scan, which already does this.

In RotateCarry, the single-step routines (rotateLeft for words, rotateRight for dwords, and rotateStep for bytes) all pass cpu.regs[6].getValue() as the offset to readWord, readDword or readByte with segment argument 0x07. The repeat loop in the same class runs while cpu.regs[1].getValue() != 0. That loop is only reached after the cpu.addressSize32 check, which throws ExceptionPool.obtain(-1, 0) when the address size is 32-bit, so we are always in 16-bit addressing there. In that mode, using the whole register value is wrong. With ESI = 0x10600 the read goes to 0x10600 rather than 0x600. With ECX = 0x10003 the loop does far more than three steps before the count reaches zero, if it ever does. The names are unclear, but the behaviour is clearly a load from regs[6] into regs[0].

The fix is to read both registers through getUnsignedWord(), in the three read sites and in the loop condition. Masking at each use point keeps this minimal and leaves the register state alone. Zeroing the upper halves up front would change architectural state that should survive. The zero-count case still runs no step, and a throw still leaves regs[1] and regs[6] untouched. I still need to check whether decrement/increment/add/subtract on regs[1] and regs[6] keep the upper half intact when the low word wraps.

The test extends the CX-only scan case with a rep lodsb at ECX = 0x10003, ESI = 0x10600. It should pin AL = 0x63, the third byte loaded from DS:0x600, and CX = 0.